Article cards in the feed sometimes show stale content after scrolling. A forwarded article with no images still shows an image slot, and some cards keep a title, secondary title line or "阅读" read count from an earlier article when the current one has none. Every card should show only its own article's data, whatever views were recycled.

This is a recycled-view adapter. Several fields are written only when the data is present. The read count goes through `item.records?.let`, and the main title through `item.title?.let`. When either is null nothing is written, so the reused holder keeps the previous article's text. In the forwarded block, `imageView_forward` gets an image only when `imgList` is non-empty and is never hidden, so an empty list leaves a blank or old thumbnail. In one author-name branch, `tv_title1_article` is never touched, so it stays visible if an earlier bind showed it.

The simplest fix is to reset each field on the missing path. I'll add an elvis fallback that sets empty text after the `let` blocks. Since `setText` returns the holder, the `let` is non-null and the fallback runs only when the value is null. I'll call `setGone` for the forward image based on `isEmpty()`, and hide `tv_title1_article` in that branch. When `imgList` itself is null the forward image is still left as it was. That needs a look, as do other conditionally set views. A test should bind a full item, then rebind the same holder with a null-title, null-records, empty-image item and check that nothing from the first item remains.